The generated view binder classes, among them the one for CalendarEditActivity, refer to the binding library through unclear names. The finder parameter has type `b_2`, the binder interface is `e`, and every lookup and cast goes through an overloaded `finder.a(...)`. Nobody reading a binder can tell which call finds a view and which casts it, and the classes don't line up with the library's documented internal API. All binders should use the library's descriptive finder and binder types and method names. Every field must still be bound from the same id, to the same type, with the same field description.

Right now `CalendarEditActivity$$ViewBinder` implements `e`, and both `bind` and `bindViews` take a `b_2 finder`. `bindViews` creates an `ActivityUnbinder<T>` through `createUnbinder(target)` and then assigns eight fields: `calendarBack`, `calendarSave`, `calendarSearch`, `calendarStartAt`, `calendarEndAt`, `calendarReminderAt`, `calendarIsPublic` and `calendarTitle`. Each assignment nests two calls to `finder.a`. The inner call takes the source, an `R.id` and a string like "field 'calendarBack'", and its result is cast to `View`. The outer call takes that view, the same id and the same string, and its result is cast to the field's declared type, such as `ImageText`, `TextView`, `TextSearchImage`, `TextTextImage` or `TitleEditImage`. The method returns the unbinder.

The problem is readability and fit with the library. The name `a` is overloaded across two roles that differ only in their first argument: finding a required view in the source, and casting a found view. `b_2` and `e` say nothing about what they are. I want the binders to use `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The inner call becomes `findRequiredView` and the outer call becomes `castView`.

The rename should be purely mechanical. I'll keep the argument lists, the ids, the description strings, the `(View)` cast on the inner result, the casts to each field type and the order of assignments exactly as they are. I'll also keep `createUnbinder` and the returned `ActivityUnbinder`. This file nests the lookup inside the cast, while the chat list and pre-sales item binders go through a local `view` variable. I'll leave each file in its current shape and won't try to unify them, because that would widen the change without any gain. The unchecked `(T) target` cast in `bind` stays as it is.

The same change has to reach every `$$ViewBinder` in the project at once. These include `PlatformChatListItem`, `PreSalesClientItem` and `CaseInfoFragment`, plus others. After that I'll search the whole project for any remaining import of `butterknife.internal.b_2` or `butterknife.internal.e`, and any leftover `finder.a(` call. The unbinder classes and whatever code calls `bind` with a finder probably need a look too, in case they also name the old types. I also need to confirm that the library version on the classpath actually exposes `Finder.findRequiredView` and `Finder.castView` with these parameter orders. If it doesn't, nothing will compile.

For tests, the point is to pin down that behaviour is unchanged. I'd inflate the calendar edit layout and run the binder against it. Then I'd check that all eight fields are non-null and have the expected types, and that unbinding clears them. A layout missing one of the ids should still fail, and the error should probably mention the field description, such as "field 'calendarTitle'". A layout with the right id but the wrong view type should probably still fail on the cast, not pass silently. Running the same checks on one of the local-variable binders would cover the other call shape.